On Android 9 (Pie), pressing Install for a converted TTF font shows no note dialog, because that step only handles Android 8.0 and 8.1. Pie users should get the same confirmation before installing, with a message that fits Pie rather than the Oreo restart note.

In AddTtfInstallListener's click handler, older API levels start the package installer straight away with an ACTION_VIEW intent. The other branch only matches currentapiVersion equal to 26 or 27. There it builds an AlertDialog with the oreo_restart message and a continue button wired to AddTtfContinueListener, which starts the installer. On API 28 neither branch matches, so the button does nothing. I have not checked how newer levels behave, and I am leaving them alone.

I'll widen the condition to the range 26 through 28 so one dialog path covers Oreo and Pie. I will not add a third branch that copies the builder code. The dialog message becomes a choice: info_pie when the level is 28, oreo_restart otherwise. That means a new info_pie string is needed, probably in every locale the app ships. Title, cancelability and the continue listener stay as they are. A test should confirm that the dialog appears on 28 with the Pie text, on 26 and 27 with the Oreo text, and that Continue still opens the installer.